The test for the episode page's retry does not reach the page the way a user does. It builds the float player's episode page straight from the Koin factory and adds it to the float player container, so it never checks the real path. That path is opening an episode from the site's link, which plays it in the float player over its episode page. The test should drive that real flow and still pin down the same behaviour. When the page's own load of the episode fails, a retry is offered. A retry that fails again offers it again. A successful retry shows the episode's title and both tabs and hides the error.

Right now the test runs inside `started`, puts a 500 failure on `/kandoo/episode/getEpisodeDetail` up front, fetches a `FloatEpisodeFragment` from the `floatEpisodeFragment` Koin factory with "e1", and commits it into `R.id.float_player_container` itself. That skips the navigation a user takes. Nothing checks that the site link really ends up showing a float episode page that reaches its error state. I want the test to start from `fromSiteLink("episode/e1")` and find the page through `floatPage(activity)`, which I expect exist elsewhere in this test class.

The difficulty is that the same endpoint serves two loads. The player needs the episode to start playing, and only then does the float page exist. The page then loads the episode again on its own. If I set the failure from the start, the player's load fails too and no page probably ever appears. So I slow the endpoint with `server.delays` set to 2000, open the link, and wait until `floatPage(activity)` is a `FloatEpisodeFragment`. Then I install the failure and clear the delays. The player's slow request should have been answered already. The page's own request is probably still waiting out its delay when the failure goes in, so it should get the 500. This assumes the server checks failures when it answers rather than when the request arrives, which I still need to confirm. It is also why the test becomes a plain function wrapping `fromSiteLink` instead of using `started`.

After that the checks stay the same. The error layout becomes visible. A retry that fails shows the container again, with `stateFlowEpisode` no longer loading. After I clear the failures, a retry shows "Evening News 1" with two tabs, and the error root is `GONE`.